The export path in the scores manager screen is hard to read. The list of selected exams is held in a variable with a meaningless numbered name. The progress bar is also hidden through a needless cast, which forces an import used nowhere else. Other score screens carry similar opaque names. I want this cleaned up so the code states its intent, with no change to behaviour.

In the export branch of the click handler, ScoresManagerActivity stores getSelectData() in selectData2. It checks that the list is not empty, shows the export_data_limit toast with 10 appended when more than 10 exams are selected, and then calls exportData. The name selectData2 says nothing about purpose, so I am renaming it to selectedForExport. The empty check, the limit of 10 and the toast text stay exactly as they are. In the export dialog setup, pb_gress is cast to ProgressBar only to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing. Without the cast, the ProgressBar import looks unused in this file, and I am dropping it, assuming nothing else here still needs it.

I am doing the same kind of tidying elsewhere: descriptive names for locals in UpdateAllScoreActivity, and named fields in place of numeric ones in the ViewBinding classes. These are renames, an inlined local and dropped casts, so there are no new edge cases. What matters is that everything still compiles and that exporting behaves the same. A test should confirm that an empty selection and more than 10 selected exams each still show their toasts, and that a valid selection still reaches exportData.